In NewsCenterSelectFragment, the field that holds the embedded news list is called newsCenterActivity, yet it holds a NewsCenterFragment. The name suggests an activity and misleads anyone reading or changing the screen. It should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

Today onCreateView makes a new NewsCenterFragment, stores it in the private field newsCenterActivity, and uses getFragmentManager() to replace the contents of activity_news_center_select_framelayout with it. The comment above that call explains that replace is used, rather than add, so that a list left from an earlier view creation does not stack under the new one. It also notes that the host's fragment manager is used, not a child one. The only problem is the field's name, which looks like a leftover from when the screen was an activity. I rename it to newsCenterFragment, matching its type, and update the assignment and the replace call that use it.

I keep the replace-based transaction and the manager choice as they are. Switching to getChildFragmentManager() might look tidier, but it would change behaviour and is outside this task. The field is private, so other classes cannot use it directly. It is still worth a quick search of the project for the old name in any related code or comments. No new test is needed. The existing behaviour, one news list inside the frame layout after each view creation, should simply keep passing.